Custom views and screens need to turn dp and sp values into pixels for the current display. Right now no shared helper for this is in place, and GroupEditText already calls `3.dp2px(context)`. We want one consistent conversion, with text sizes honouring the user's font scale.

The Int extensions file currently has colour and rounding helpers but no unit conversion. GroupEditText already calls `3.dp2px(context)` for its password dot radius, and that call has nothing to resolve against. Other views probably need the same conversion. I want it next to the other Int extensions so the call reads naturally. I'll lean on TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP and the context's resources.displayMetrics. Scaling by density by hand would be the other option, but it would skip the font scale for sp.

Both helpers return Float, not a rounded Int. That suits Paint radii and stroke widths, and callers that need whole pixels can round for themselves. The sp variant matters for text sizes because applyDimension folds in the user's font scale. A test should check that on a display with density 2, 3 dp comes out as 6f, and that sp follows a changed fontScale while dp does not. Other call sites should be checked for their own conversions, which could switch to these helpers.